In several activities the pull-to-refresh scroll container is stored in a field named after its layout id, `webview` or `view`. It is not a web view, and `view` is easily confused with generic View parameters. The field should carry a name that says what it is, consistently across these screens, so the refresh code is easier to read and maintain.

In this activity the `PullToRefreshScrollView` bound to `R.id.webview` lives in a field called `webview`. `onCreate` registers the activity as its refresh listener and sets `Mode.BOTH`. The result handler calls `onRefreshComplete()` on every reply before parsing the JSON. The name suggests a WebView, which misleads anyone reading the refresh flow. I will rename the field to `scrollView` and keep the `@ViewInject(R.id.webview)` annotation. Renaming the layout id would mean touching the XML and possibly other code bound to that id, and this is a readability fix only. Because the field is private, every use sits in this class.

`MainShiWuActivity` has the same field, and `MainIndexActivity` names it `view`, so I am renaming those to `scrollView` too. In `MainIndexActivity` that covers the `onPullDownToRefresh` calls, `scrollTo`, and the popup anchor in `showAtLocation`. Behaviour should not change. The check is that the project compiles with no stale references and that pull-to-refresh still stops its spinner on each reply.